Across the codebase, log-level checks pass bare numbers such as 3 and 5 to Log.isLoggable and EsLog.isLoggable. Readers must remember which number means which level. I want every such check to name its level instead, so intent is obvious and mistakes are easier to spot.

In PlusShareboxActivity, two guards call Log.isLoggable("PlusShareboxActivity", ...) with a literal. One uses 3 before building the "Could not retrieve preview" message. The other uses 5 before the note that only a limited number of recipients can be prepopulated. On Android, 3 is DEBUG and 5 is WARN. Replacing them with Log.DEBUG and Log.WARN keeps behavior identical and makes the intent readable. I prefer the platform's own constants to a local alias or a helper method, because they are already imported wherever Log is used and need no new API.

The same literals show up in many other classes, for example EsConversationsData, AnalyticsService, GatewayActivity and TileDecodeThread. Those get the same treatment, including EsLog call sites, which already use Log for their Log.d calls. I leave the surrounding logic alone, even the empty StringBuilder expressions and the empty if in PullToRefreshView. No behavior changes, so the existing tests compiling and passing is enough. A grep for isLoggable calls with a digit argument should come back empty.